When a tenant with a non-ID card, such as a passport, is edited and resubmitted, the submitted card type silently falls back to ID card. Editing the tenant should start from the card type already stored on the record and keep it unless the user changes it, so saved records are not quietly corrupted.

In EditZukeInfoActivity, initView reads the ZuKeInfoBean from the "zukeinfo" extra. It does not set the tenant's card type field, zhenjiangleixing_chengzuren, from that bean, so the field probably keeps its default index of 0, the first entry of R.array.idcard. Any submit that leaves the picker untouched then sends that default, not the stored cardTypeDesc. I set the index when the view is built by looking up the bean's getCardTypeDesc() in the idcard string array. A description missing from the array gives indexOf of -1, and Math.max(0, …) turns that into the ID-card entry. That is the same default as before, so nothing crashes. Matching on the description text works because the row shows that same text.

The existing occupant-submission test should pin this down. It stores "护照" as the old tenant's cardTypeDesc before the screen opens. The occupant-submission assertion then also checks that the saved occupant's cardTypeDesc is still "护照", alongside the name, gender and idcardNum.